Several classes, MessengerFragmentScope among them, refer to the lifecycle state and event types as `Lifecycle$State` and `Lifecycle$Event`. Java source cannot name these that way. These references should be written as the normal nested types of `Lifecycle`, so the code compiles and reads the usual way while behaving the same.

In MessengerFragmentScope, `runWhenNotDestroyed` checks whether the fragment's lifecycle state is DESTROYED. If it is, the action goes to an async task on the AppScope's scope instead of into pendingActions. The check uses `Lifecycle$State.DESTROYED` through an import of `androidx.lifecycle.Lifecycle$State`. That form looks like a binary class name, and Java source normally names a nested type as `Lifecycle.State`. The fix is to import `Lifecycle` and write `Lifecycle.State.DESTROYED`. The comparison and everything downstream stay as they are. I could import the nested type directly instead, but the other classes use the qualified `Lifecycle.State` and `Lifecycle.Event`, so I match them.

The same rename applies in LifecycleEventDispatcher, LifecycleBinding, SavedStateRegistryController, RevokeCallback and the activity lifecycle bridge. Their dollar imports have to go so nothing still points at the odd name. A project-wide search for `Lifecycle$State` and `Lifecycle$Event` should come back empty. For tests, compilation is the main check. A unit test should also confirm that a destroyed fragment still sends the action to the scope task rather than queuing it.